Item click handlers in the address picker (and many other screens) register with `BaseQuickAdapter.j`, a type whose name is unclear and does not read as the adapter library's item-click listener. Handlers should be typed against `BaseQuickAdapter.OnItemClickListener` so the code is readable and builds against the library's normal API, with click behaviour unchanged.

In this popup, both `selectAdapter` on `areaRecycler` and `selectedAdapter` on `selectRecycler` get an anonymous `BaseQuickAdapter.j` that overrides `onItemClick(BaseQuickAdapter, View, int)`. That signature matches the library's `OnItemClickListener`, so I can change only the declared type. The bodies stay as they are, including the `ClickCountUtil.isFastClick()` guard and the note about `isRecyclerViewScrolling`. `@Override` stays valid only if the signature matches exactly, so I'll let the compiler confirm that. I could turn these into lambdas, but keeping the anonymous classes limits the change to the type name. It also leaves the surrounding item-animator setup alone.

The same pattern appears in `AreaSelectWindowNew`, `AreaSelectWindow`, `DownShowWindow`, `CertifyMoreWindow` and several message, search and collect screens. All of them need the same swap. I'll search the whole project for any remaining `BaseQuickAdapter.j` uses. Any other oddly named listener types, such as child-click ones, probably deserve a look too. The check is a clean build. Then tapping an item in each recycler should still run its handler, and the fast-click guard should still apply.